The selection callback for the taxi SZS picker still uses the old helper APIs: the custom no-value return object, the project's own `take` helper, the logger's `withTag`, and the view model's `onSzsChanged`. The logger now exposes `tag`, and the view model's hook for saving a changed selection is `persistDraftAsync`. The callback should work against these current APIs and return Kotlin's standard `Unit`, like the other callbacks being brought in line. Behaviour must stay the same: list updates refresh the adapter, and only a different selection gets stored and saved before the dialog closes.

The callback has two branches. When it gets a list, it tags the logger with the fragment's tag and logs the first ten items through `CollectionUtils.take`. It then hands the list reference to the `MultiTypeAdapter` and calls `notifyDataSetChanged`. When it gets a `TaxiSzsResp`, it logs the click. It compares the new value with the value in `szsResultLiveData` and, only if they differ, sets it and calls `onSzsChanged`. It then logs "navigateBack" and cancels the fragment's dialog if one exists. Both branches return `NoValue.INSTANCE`. The problem is that these names no longer match the APIs around the callback. Nearby code now calls `logger.tag(...)`, and the view model's method for saving a changed selection is `persistDraftAsync`.

I'll switch the calls to the current names and leave the logic alone. Every `withTag` becomes `tag`, and `onSzsChanged` becomes `persistDraftAsync`. The comment about what a different selection triggers also needs updating, or it will name a method that no longer matches. For the return value I'll use `kotlin.Unit.INSTANCE`, since `OneArgFunction` is presumably a Kotlin function type that expects `Unit`. For the ten-item log I'll call `kotlin.collections.CollectionsKt.take` directly rather than the dispatch `CollectionUtils`, which keeps this file on the standard library. Another file still imports `app.zalvevel.dispatch.CollectionUtils`, so that class probably stays and I shouldn't assume it is gone. Dropping the `NoValue` and `CollectionUtils` imports and adding `kotlin.Unit` covers the file.

The edge cases are unchanged. `take` with 10 on a shorter list just returns the whole list. Clicking the already-selected item skips both the store and the save but still closes the dialog. A null dialog is still skipped. Tests should check four things. A different item sets the live data and calls `persistDraftAsync` exactly once. Clicking the same item calls neither. The dialog is cancelled in both cases. The list branch sets `adapter.items` and notifies the adapter. Each branch should also be checked to return `Unit.INSTANCE`.